The recharge screen no longer builds against the shared marked-up text code. It still calls the old names for counting wrapped lines, drawing a whole block, a single line or a range of lines, the two unit suffixes in the exchange confirmations, the font's row height, and the shared text box's layout call. None of these match what the text classes now offer. The screen should compile and behave as before: the hint, notice, server-support, amount, PIN and card-detail texts page and draw the same way, and the exchange confirmations read the same.

RechargeScreen leans on TextBlock for nearly all of its text. It wraps the server hint, agreement, support, SMS info, notice, amount, PIN hint, card detail and menu texts, and pages through some of them. It calls lineCount() to size pages and loops, and paint() for a whole block at a line height. It calls paintLine() for one line at a time where it needs its own loop bounds, and paintRange() for a window of rows starting at scrollOffset. For the gold-to-card exchange confirmations it appends TextBlock.colorOn() after the gold amount and TextBlock.colorOff() after the card amount. I can't tell what colorOn and colorOff meant from their names. In both messages they sit where a unit label belongs.

The text classes now follow one naming scheme. getLineCount() gives the line count and draw(g, x, y, lineHeight, color) draws a whole block, which is how TextRenderer.paint uses it. drawLine(g, line, x, y, color) draws one line. The old ranged paint becomes an overload of draw that also takes a start line and a row count. The two suffix accessors are getGoldSuffix() and getCardSuffix(), and those names say what the appended text is. The shared box, TextRenderer, takes its content through setText(...). The six-argument form's last flag says whether the text scrolls at once or stays still until setDimmed(false), so the old layout(..., false) call maps onto setText(..., false). Since these classes are what the rest of the project is moving onto, I'll rename the calls here rather than keep old-name wrappers in the text classes.

The rename has to keep the arguments unchanged. The ranged calls keep x, y, scrollOffset, rowSpacing, Fonts.lineHeight and the colour in that order. valueTextB still starts one line below valueTextA so the two columns interleave. The per-line loops for the server hint and menu text keep their stop conditions and only swap in getLineCount() and drawLine(). The card-detail block still pushes listY down by getLineCount() times the line height plus 5. I'm not touching the page arithmetic in showNoticeMenu or the value-list setup beyond the renamed count.

One call isn't a plain rename. The agreement checkbox row in the notice state is placed at topRect.height minus 56 minus two times Fonts.rowHeight, but the hint loop just above already steps by Fonts.lineHeight. I'll use Fonts.lineHeight for the checkbox offset as well, so the row sits two text rows above the footer band as its comment says. If rowHeight differed from lineHeight the checkbox moves a little. That needs a look on the device screen sizes, since hint lines are only drawn while they end above that row.

Other callers of the old names probably exist in other screens and need the same treatment before the build is clean. LoginScreen, for one, already uses getLineCount() on its scroll text. I'll grep for lineCount(, paintLine(, paintRange(, colorOn(, colorOff(, rowHeight and TextRenderer layout( across the project. I also need to confirm that the ranged draw overload treats its start argument as a line index, since scrollOffset here is a line number and not a pixel offset.

A test should cover several screens. In the notice screen, paging with left/right should show the same lines per page, and the footer should count pages as before. The agreement checkbox and its text should not overlap the last hint line drawn. In the value list, both columns should scroll together. The exchange confirmation, both before sending and after a resultCode of 0, should show each amount followed by its unit text. The card-detail view should still lay the icon text out below the divider without scrolling it.